The date and HTML text helpers are called in two styles across the merchant screens. Some calls pass the value as an argument, like addDays(Date(), n) or htmlToSpanned(string). Others call the helper on the value, like Date().yyyyMMdd(). The argument-style forms are being retired, so any screen that still uses them will stop building. The card-type form and its result dialogs use that style for the end-of-range dates and the dialog messages. They need to use the receiver style, and the date windows and HTML-formatted messages must behave exactly as before.

In this activity, the date-range setup already gets today's date by calling yyyyMMdd on a Date. The end dates, end and end2, are still built by passing Date() and maxUseTime into a free addDays call. The three result dialogs, showMsg40001, showMsg40004 and showMsg200, fill their msg TextView by passing the server string into a free htmlToSpanned. Other screens are moving to receiver-style calls, such as AddCardTypeActivity3, EditPointgoodsActivity and ShopsellsActivity, and ShopsellsActivity already calls Date().addDays(365). Once the free forms are gone, this file breaks on every one of those calls.

The fix is mechanical. Each addDays(Date(), maxUseTime) becomes Date().addDays(maxUseTime), chained into yyyyMMdd(). Each htmlToSpanned(string) becomes string.htmlToSpanned(). I could keep thin free wrappers that forward to the extensions, which would spare the call sites. But that keeps the two styles the cleanup is trying to remove, so I would rather change the callers. I also want to keep each call site the same shape otherwise. A fresh Date() is still built for every start and end value, as today, rather than one shared instant. This is a rename of the call form, not a rework of how the dates are computed.

There is one subtle point. The first branch of the if declares its own local maxUseTime = 365, which shadows the outer one. That only works as long as the rewritten calls still pick up whichever maxUseTime is in scope. Receiver-style calls do not change name resolution, so that branch still uses 365 and the else branch still uses the outer value. The argument order also matters. The Date is now the receiver and the day count the only argument, so a swap cannot slip in. The HTML path gets the same String as before and sets the same TextView.

Other callers across the project probably still need a sweep. The new extension declarations need to be importable from this package, which is worth checking. A test should pin down that end and end2 are maxUseTime days after today in the else branch and 365 days after today in the shadowed branch. It should also check that start and start2 are today, formatted as yyyyMMdd. For the dialogs, a check that HTML markup in the message string is rendered as styled text, not shown as literal tags, is enough.